The next-word suggestion code in the keyboard's input method service is hard to follow. Its local variables have meaningless names like str, str2 and str3, and the comments explaining how the typed text is split refer to them by those names. Anyone reading it has to trace the split by hand to learn which is the partial word being typed, which is the previous full word, and which is a candidate follower. I want these renamed to say what they hold, comments included. Suggestion behaviour and ranking must stay exactly as they are.

The suggestion block trims currentWord, appends " " and then " | ", replaces "<s>" with "-s-", and splits on single spaces. As the comment explains, the second-to-last element is what the user is currently typing, often empty. When there are at least three elements, the third-to-last is the word before it. That earlier word is passed to bigramStore.getFollowers. Each follower then gets its bigram count into arrayList2, and, unless it is "-s-", into languageMap. WordRanker.pickBest and WordRanker.scoreOf compare the in-progress text against the candidates. All of this works, but the roles sit in variables named str, str2 and str3, so the logic only shows up after mentally running the split.

The fix is naming only. str becomes prefix because it is the partial token being completed. str2 becomes lastWord because it is the completed word whose bigram followers we look up. str3 becomes follower because it iterates over what getFollowers returns. I considered renaming arrayList and arrayList2 too, or tidying the pointless scoreOf call in the negated branch. Those are behaviour-adjacent or wider edits, and I'd rather keep this change to one clear purpose. The comment noting that arrayList and arrayList2 stay index-aligned already covers them well enough for now.

The comments have to move with the code. Three of them name str or str2: the split explanation ("str is then \"\" and str2 is \"wo\""), the note about the follower count after str2, and the note that suggestions2 is only replaced when str2 has followers. Left alone, they would point at names that no longer exist, which is worse than before. All three locals are scoped to this block, so nothing outside it references them and no other file needs touching.

A test should pin down that output is unchanged. Feeding "hello wo" should still look up followers of "hello"'s successor position correctly, with lastWord as "wo" and prefix empty per the comment, and should produce the same suggestions2 ordering as before. A whitespace-only input should still yield an empty lastWord. "-s-" should still be counted in arrayList2 but kept out of languageMap. Because the edit is purely lexical, comparing suggestions for a fixed bigram store before and after is the most direct check.